The dashboard's three image sliders (the top slider, the main banner, and the vendor banner slider) are configured against the autoimageslider library through short, opaque names: a transform-animation holder called d_2, an argument-less method i() to begin cycling, and adapter base classes f_2 and f_2.b_2. Nobody can tell from reading this what the calls do, and the code does not line up with the library's documented API. We want the dashboard and both slider adapters to use the library's real, readable names, so that they build against it as published. The sliders must behave exactly as they do now.

Right now the dashboard sets up three SliderView instances, sliderView, banner_imageSlider and newSliderFoVendor, in the same way. Each gets a SliderAdapterExample or SliderAdapterExampleNew, a transform animation taken from com.smarteist.autoimageslider.d_2.SIMPLETRANSFORMATION, an auto-cycle direction of 2, indicator colours, and a four-second scroll time. Each then calls i(). The adapters extend f_2 and their view holders extend f_2.b_2. These names are unclear and tell a reader nothing. The published autoimageslider API exposes the same things as SliderAnimations, startAutoCycle(), SliderViewAdapter and SliderViewAdapter.ViewHolder, and code written against the real library should use those.

I'm doing a straight rename at every call site. I'm not adding a wrapper or helper that hides the slider setup. A helper that dedupes the three nearly identical blocks is tempting, but it would mix a refactor into a mapping fix and make the equivalence harder to review. I'll keep the fully qualified SliderAnimations reference inline as the old code did, so imports in this file don't change. The indicator colours, the direction value 2 and setScrollTimeInSec(4) stay exactly as they are. In particular, newSliderFoVendor keeps its transparent indicators.

The mapping needs care. I'm reading i() as startAutoCycle() because it is called last, after the scroll time is set, and the sliders are meant to auto-cycle. d_2 maps to SliderAnimations, f_2 to SliderViewAdapter, and b_2 to ViewHolder. The adapters' overrides (onCreateViewHolder, onBindViewHolder, getCount) probably already carry the library's names, since getCount returning the list size stays as it is, but I'll confirm they compile against the real base class. Other files in the project are probably still using the short names, and I'll search for any remaining d_2, f_2 or .i() references to the slider. The build has to pull in the real library dependency as well.

There is no logic to test beyond equivalence. A build that compiles against the genuine library is the main check. After that, an instrumented or manual check on the dashboard should confirm that all three sliders start cycling on their own at four-second intervals with the simple transformation. Taps should still route correctly: a "new"-flag banner opens its URL, the other SliderAdapterExample slider shows its dialog, and vendor banners open SeeWhoGivenCashActivity.